Database content chosen in the subclient screens doesn't reach the backend properly. Content picked when creating a MySQL subclient should travel with the create request. Editing the content of an existing Sybase, PostgreSQL or Amazon RDS subclient should replace that subclient's content with the chosen databases or RDS instances. Without this, users can't choose which databases a subclient protects, and an edit may be dropped or sent in the wrong shape.

The subclient controller has two entry points here. createSubclient.do takes subclientInfo, subClientEntity and a content array. updateSubclientContent.do takes contentInJson along with the entity. On create, each selected database needs to become its own content element wrapping a mySQLContent with the databaseName, sent in the POST /subclient body. On update, the application id in subClientEntity decides the element: 5 maps to sybaseContent, 125 to postgreSQLContent, and 134 to rdsDynamicContentProperty carrying engine, instanceName and region. The result goes to POST /Subclient/{subclientId}. I'd rather build this off the applicationId than infer the agent from the shape of the JSON, because the Sybase and PostgreSQL entries look the same, a bare databaseName. The existing code probably needs a look to see where it picks the content tag today.

A few edge cases matter. subclientInfo can come in as an empty string on update and as an empty object on create, and neither should break things. Several databases must keep their order. For RDS, the attributes come out in a fixed order (engine, instanceName, region), and the test pins that order, so it has to match the serializer's output. The test should post real forms through the signed-in browser and check three things: the request line, the repeated content blocks on create, and the correct per-agent element on update for each of the three application ids, the updates all against subclient 3473 of client 3471.